Three tests in this Robolectric screen-start test class each set up the same fake Wi-Fi connection from scratch. The phone joins the network "home" with BSSID 00:11:22:33:44:55, and the scan returns an empty list. Each test repeats the same five lines. A change to the fake network has to be made in three places, and the copies can drift apart without anyone noticing. The setup should be written once and shared, so that every test describes the network the same way. What each test does and checks must stay exactly as it is today.

In this class, screensStartWithTheirLayout, soundWaveScreenPlaysTheRouterAndPassword and wifiSearchRunsAgainAfterItTimedOut all build the phone's Wi-Fi state inline. Each one creates a WifiInfo through ShadowWifiInfo.newInstance() and gives it the SSID "home" and the BSSID "00:11:22:33:44:55". It then hands that WifiInfo to the shadow WifiManager as the connection info and sets the scan results to a new, empty ArrayList of ScanResult. The five lines are the same in all three tests. The first test also carries a comment explaining them. The need is purely about maintenance: the same block copied three times invites inconsistent edits later.

I'll move the block into a private static helper that takes the Application, since every caller already has one from RuntimeEnvironment.getApplication(). A plain method call keeps the order of setup under each test's control. That matters in screensStartWithTheirLayout, where permissions are granted first and the Wi-Fi setup follows. The other two tests call the helper as their first step after getting the app. I considered a @Before method instead. But the code suggests that not every test in the class wants a Wi-Fi connection, because only these three set one up. Forcing it on all of them could change what the others exercise. A named helper keeps the choice explicit in each test. It also reads almost like the old comment: the phone joins the home Wi-Fi.

The inline comment in the first test then becomes the helper's doc comment, reworded to state the SSID and that the scan list is empty. The comment about sounds and the camera service stays where it is. Within the helper I keep the two separate getSystemService calls and the shadowOf wrapping exactly as they are now. Collapsing them is tempting, but I want the behavior to stay byte-for-byte the same. Whether Robolectric returns the same WifiManager instance each time is something I'd rather not depend on newly.

There are few edge cases. The helper must create a fresh WifiInfo and a fresh empty list on every call, and it does, because both are built inside the method body. Making it static fits, since it uses no instance state. The imports for WifiInfo, ShadowWifiInfo, WifiManager, ScanResult, ArrayList and Context are still used inside the helper, so none of them become unused. No other file refers to this setup, so nothing else changes.

No new test is needed. The three existing tests are the check. They should pass unchanged, with the same network name and scan contents reaching the screens that read them. The sound-wave test is the most telling, because it plays the router name and password. If it still passes, the connection info still reaches the code under test as before.